The home-info use case takes its single input as a generic "key", so callers cannot tell that repository.homeInfo expects a user id. It should be named as a user id, in line with the other non-inductive-pay use cases, so callers pass the right value.

Today HomeInfo holds one String field, key, with getKey and setKey. buildObservable reads it at build time and passes it straight to repository.homeInfo. If it was never set, null goes through. Nothing in the class says what the value means. The presenter's loadHomeInfo hands its own key argument to setKey. The repository call probably wants the logged-in user's id, so the generic name hides the contract. I am renaming the field and its accessors to userId rather than only adding a comment, because the setter name is what callers actually read. The sibling use cases are getting the same userId naming in this pass.

Behaviour stays the same. There is still one argument, it is still read at build time rather than setter time, and null is still sent when it is unset. The class comment and the inline comment need the new name. loadHomeInfo must call setUserId, and any other callers of setKey or getKey still need a look. A test should pin that the value given to setUserId reaches repository.homeInfo unchanged, that it is read when the observable is built, and that null is passed when nothing was set.